CustomTypefaceTextView is hard to read and maintain. Its measuring and text-bounds code uses names like i, i2, obj and rect2, which say nothing about what they hold, and the draw call has a needless temporary and an explicit float cast. Clean up these names and the draw expression so the intent is obvious. Measuring, drawing and the returned text must behave exactly as they do now.

Today onMeasure takes parameters named i and i2, passes them to super.onMeasure, then calls updateTextBounds and sets the measured size from textBounds: width plus 30, and negative top plus 8. updateTextBounds reads the text into a local called obj, sets textPaint's size from getTextSize, fills textBounds, collapses right to left when the text is empty, and returns the string. In onDraw, a local rect2 aliases textBounds only to compute the drawText coordinates, and the y value is cast to float.

I'll rename i and i2 to widthMeasureSpec and heightMeasureSpec, rename obj to text, and drop rect2 so drawText reads textBounds directly. Int arithmetic widens to float implicitly in drawText, so the cast can go. I'm keeping the empty-text rect alias, since it only assigns right, and I'm not touching the typeface null check or the uninitialized-property throw. This is a pure refactor, so nothing else should need to change. A test should confirm that the measured dimensions and drawn position stay the same for both empty and non-empty text.